Code that works with diary and plan entries depends on a store class named `androidx.fragment.app.g_2`. Its name says nothing about what it does, and it sits in a package that belongs to the support library. To reach the diary table, callers have to cast an opaque field `a_3` to `RecordDao`. Entries are loaded through a method called `c`. This makes the plan dialogs, the diary screen and the pager hard to read and easy to get wrong. The store should have a meaningful name in the app's own records package, with a typed table field and a descriptive lookup method.

Today the plan fragment keeps `planStore` as a `g_2` built on the writable database from `TdLinkDbHelper`. When it saves, it reaches the diary table with `(RecordDao) planStore.a_3` and assigns the result to a `BaseTableDao` before building the value map. It loads an existing entry with `planStore.c(diaryId, inDemoMode)`. The same cast on `a_3` appears in the diary fragment, the delete listener and the pager. The pager also calls a static `g_2.toEntry` on each row. The cost is readability and a cast at every call site that reaches the table, not behaviour.

I want the store to live in `app.records` as `DiaryStore`. It should expose the table as `diaryTable`, typed so that it can be assigned straight to a `RecordDao` local. The lookup becomes `getEntry` with the same `(id, demoMode)` parameters, and `toEntry` stays static. I could have kept `g_2` and added typed accessor methods. That would still leave a meaningless class inside a support-library package, and every caller would still reference it from there, so I am renaming the class and field outright.

Every user has to move together or the build breaks. That means this fragment, `DiaryFragment`, `SaveDialogClickListener`, `PlanEditDialog` and `DiaryPagerFragment`, plus whatever else references `g_2`, which I still need to search for. In the pager, `helper` is still cast, now to `DiaryStore`, so I need to check what `helper` actually holds at runtime. I should also drop the `RecordDao` imports that are no longer used. The insert-or-update branching, the demo flag passed to lookups, and the column names such as `diary_date` and `phaseii` stay as they are. A test should load an entry by id with demo mode both on and off, then save a new plan and an edited plan, and check that the rows match what the old path produced.